On the home screen, once a user closes a CSJ or QY rewarded video, the next attempt has no ad ready, so they cannot watch another one to earn a reward. Re-entering the screen also duplicates the channel cards. Rewarded ads should be available again right after closing, and the channel list should show each entry once.

Right now HomeFragment's CSJ onAdClose callback and QY onClose callback do nothing beyond the super call. The mIsCSJLoaded and mIsQYLoaded flags probably stay true after the ad is used. Since a rewarded ad can be shown only once, the flag then points at a spent ad and no new one gets fetched. I'll make each close callback reset its flag to false and kick off a fresh load: loadCSJRewardView(rotation) for CSJ and loadQYRewardView() for QY. I reload on close rather than lazily on the next tap so the user doesn't sit waiting for a network fetch. BonusActivity needs the same close handling, using loadCSJRewardView(codeId, orientation) there. Separately, BonusActivity calls thread.join() right after thread.start(), which makes the calling thread wait for the background work. I'll drop the join.

initData appends to zjtBeanList and shuffleBeanList on every call. If the fragment's view is recreated, the entries pile up. Clearing both lists at the start of initData fixes that without reworking the fragment lifecycle. A test should check two things. After closing each ad type, a new load is requested and the loaded flag ends up true again. Calling initData twice leaves the lists at the size of a single pass.